Several screens read their data straight from the fields of the stored model objects: events, subjects, questionnaires, sessions, messages and users. This happens in the notifications view model and in the visit, message, questionnaire and site-sync lists. Those direct field reads probably do not reflect what is actually persisted. As a result, upcoming visits, questionnaire names, subject names and the site login username can come out wrong or empty. Every one of these places should read through the models' accessors, so the screens show the stored data.

Today `NotificationsVM` reads `TimelineDateTime` directly on each event to decide whether a visit is in the future. It passes `getSubject().Id` when fetching questionnaire sessions, and it builds the question item from `questionnaire.Id` and `questionnaire.Name`. On objects held by the store, a plain field read probably bypasses the managed value. The date comparison, the session lookup and the displayed name can therefore all use stale or default data. The fix is to go through the `realmGet$` accessors, such as `realmGet$TimelineDateTime()`, `realmGet$Id()` and `realmGet$Name()`, which read the persisted value. Copying every object out of the store before use would also work, but it costs an extra copy at each call site and loses live updates. Switching the reads is smaller and keeps the current flow intact.

The same pattern has to change wherever model fields are touched. That includes `UpComingVisitsAdapter`, `RecentMessagesAdapter`, `SiteQuestionnairesAdapter` (including the nested `Language` id), `SiteDataSyncFragmentVM` and `SiteAuthVM`'s username. Other places probably need the same change and are worth a search. Whether `TimelineDateTime` can be null still needs a look, because `.after()` would throw. A test should pin down the visit filter: past visits are skipped, and only the first three future visits in listener order are kept. It should also check that the questionnaire item gets the stored id and translated name.